The Room converter that stores a deal's time frames as one text column relies on cryptic calls like b_2.d.d and E0_2 whose meaning is unclear. It should use the standard, readable JSON serialization API, so anyone can see how the list is written and read. The stored format and the throw-on-unreadable-text behaviour must not change.

DealTimeFramesConverter turns a List of DealEntity.TimeFrame into a string through b_2.d.d with an e_2 wrapper around the TimeFrame serializer. It reads the string back through b_2.d.b with an E0_2 built from the class and the serializer, then calls toList. These names say nothing about what they do. From the call shapes they are probably the default Json instance, a list serializer and an array serializer, but I still need to confirm that. I'll switch to Json.Default.encodeToString with ListSerializer and Json.Default.decodeFromString with ArraySerializer plus toList, so the behaviour stays the same. The argument order also changes: the old read took the value first, while decodeFromString takes the serializer first.

The sibling converters need the same treatment: visuals, menu groups, opening hours, hour-minute, level and balance. BalanceConverter's runCatching fallback to null stays as it is. The class comment says unreadable text throws, and that must still hold. A test should round-trip a list of TimeFrames, including an empty list. It should also decode text written in the current format and check that malformed text throws rather than returning null.